The downloads screen's view model still lives at `downloads.DownloadViewModel`, apart from the other widget code. Its callers, including the content-click path in the multi-action invoker, should use it from the downloads widget package under its pluralised name, so the package layout stays consistent and the code still compiles.

Today, in case 3 of `MultiActionInvoker`, the code casts `this.argument` to `downloads.DownloadViewModel`. It first dispatches an `HSTrackAction` named "Content Clicked" through `BffActionHandler.dispatch`, then calls `notifyContentClicked()` on the view model. The class now lives at `com.melsania.widgets.downloads.DownloadsViewModel`. Once the old type is gone, both the import and the cast here fail to compile. The fix is to point the import and the cast at the new type and leave the order untouched, tracking first and notifying second. `DownloadsActionSheetItem` stays in `downloads`, so that import does not change.

A typealias at the old name would be the easy shortcut, but it would keep the stale package alive. Instead I am updating every holder of the type. That means the coroutine helpers, collectors, binders and action-sheet handlers in `downloads`, `downloads.ui` and `app.downloads.folder`. I still need to check for other references, since anything I miss only fails when it compiles or when the cast runs. A test should check that case 3 dispatches the tracking action before `notifyContentClicked()` is called.